The history repository no longer builds against the current Room entities. The content access log now records its time as lastAccessDate, and search history records it as updatedDate. The repository needs to match them so recording history and access timestamps keeps working.

HistoryRepositoryImpl builds a ContentAccessLogEntity and a SearchHistoryEntity and passes a `timestamp` argument to each, filled from `watch.now`. Those entities now name the field differently: the access log uses `lastAccessDate` and search history uses `updatedDate`. The named arguments no longer resolve. The sibling repositories are being aligned with their entities in the same way. LicenseEntity now takes `lastCheckedDate`, and StickyEntity takes `cDate` and `uDate`. The fix here is to rename the arguments, not to add an alias on the entity, since the entity names are the source of truth.

`productKey = id.value` also needs an import of the `value` extension from the book package. BookId's `value` is probably an extension, not a member, so without the import it will not compile. The values stay `watch.now`. The trimming of search history past 50 entries, which follows the insert, is left as it is. A test should check that each inserted row carries the watch's current time in the renamed column.